The fragment polls for an SMS reply every couple of seconds after a request is sent, but the polling keeps running when the fragment is paused. The check then calls getActivity() and other fragment state while the user is elsewhere. Pausing should suspend the pending check, and resuming should pick up the wait again, so the reply window stays intact without background work.

CheckSMSReceived creates a Handler and a Runnable, then posts the check 2000 ms ahead. The comment says each miss calls CheckSMSReceived again, for up to 60 attempts. Nothing in onPause touches that handler, so a scheduled check still fires after the fragment is paused. It reads PreferenceConnector through getActivity().getApplicationContext(), which can fail or act on a fragment the user has left. onPause does stop the SendSms object, but that is separate from the polling.

I'll keep references to the current handler and runnable on the fragment. onPause removes the callback and onResume posts it again with the same 2000 ms delay. The runnable clears the pending reference as soon as it runs. A check that has already fired is not re-posted on resume, and a re-entrant CheckSMSReceived replaces the reference with the new runnable. I prefer this to a guard like isAdded() inside run(), because a guard would silently end the retry chain. Resuming preserves the attempt count in mTryAttempt. One edge case: onResume runs on first display while mPendingCheck is still null, so nothing is posted. A test should pause during polling, check that nothing runs, then resume and check that the next attempt follows.